Our GraphQL calls go through the Apollo client using unreadable one-letter methods: `y(...)` for queries, `x(...)` for mutations and `.a()` to execute. Nobody can tell what a call site does without digging into the client. We want every call site, including the profile repository's servicer and team-member fetches, to use the client's readable query, mutation and execute calls. Behaviour should stay exactly the same.

In this repository, fetchServicerProfile and fetchLoanProfile build their Apollo calls with `graphQlClient.y(...)`. They wrap the call in Rx2Apollo.single, map the ApolloResponse to an LOProfile and convert the result to Maybe. The `y` name is unclear at the call site. Other files use the same pattern: `y` with `.a()` for coroutine queries and `x` for the ActivityFeedMarkAllLoanTasksCompleted mutation. I'm switching everything to `query`, `mutation` and `execute` in one pass. Mixing the two styles across files would be worse than either one. I'm not adding a wrapper helper, because the readable names already exist on the client and call sites should use them directly.

Here only the method name changes. The query arguments stay as they are: AdditionalInfoQuery() and GetTeamMemberQuery with Optional.Present of the session contact id. The Function-typed map and toMaybe also stay. Other odd names such as `id.c_2.a`, `Dispatchers.c()` and the response field `.c` are unclear, and I'll leave them for a separate look. Since there's no logic change, the existing tests for toServicerProfile and toLoanProfile are enough. A test with a mocked client should confirm that the query call still yields the same mapped LOProfile.